LiverCreateRecord, like the other response models, marks its fields with the annotations p5.a_2 and p5.c_2. Their names do not say what they do. The fields should carry the standard Gson expose and serialized-name annotations, so readers can see how JSON keys map to fields while parsing stays unchanged.

Each field of LiverCreateRecord (liverRecord, range, status, statusCode) carries a_2 and a c_2 holding a JSON key. I read c_2 as naming the key, which matters for statusCode because the key is "status_code". I read a_2 as marking the field for the parser. Those readings come only from how they are used. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is, along with @Keep and the field types. The same swap applies to the sibling models: LiverGetRecord, the Bmi and Lorleza classes, and the attach-report classes. Converting only some of them would leave mixed conventions.

A few things still need a look. If the Gson instance is built to exclude fields without Expose, every field must keep it. The project has to depend on Gson directly. The p5 package may be left unused. A test should deserialize sample JSON into LiverCreateRecord and confirm that "status_code" reaches statusCode, that both statuses stay strings, and that liverRecord parses as one object, not a list.